When MRZ line 1 of an ID card is scanned, the session records the three-letter issuing state as the surname and the two-character document code as the issuing country. Both fields end up wrong. The issuing state and document type need to be stored correctly, and no surname should be taken from line 1.

Right now, when mrzLine1Matcher matches, TextResultParser takes group 2 (the three-letter code) through CardReaderHelper.toAlphaChars and writes it to ScanSession.surname. It writes group 1 (the two-character document code) to issuingCountry. The existing comment already admits the mismatch. The cause is simply swapped field assignments. Line 1 of this MRZ format carries no name at all, so the fix is not to find a name somewhere else on the line. It is to put group 2 into issuingCountry, keeping the toAlphaChars cleanup, and to put group 1 into documentType. The surname should then come only from wherever the name line is parsed.

ScanSession probably needs a documentType property if it has none yet. I also need to check any consumers that read issuingCountry expecting a two-character value, or read surname right after line 1. The personalNumber, documentNumber and documentNo assignments from groups 5 and 3 stay the same. A test should feed a sample line 1 and assert that issuingCountry is the three letters, documentType is the two characters, and surname is not set by this line.